The address picker's selection callback hands us province, city, district and street objects whose types and fields have meaningless one-letter names (d, b_2, c, e, each read through .b). Every screen that shows or submits a chosen region, including the subscription region list, has to read these cryptic names. That makes the code hard to follow and easy to get wrong. I want the pickers and every screen that uses them to work with clearly named province, city, county and street types that expose a readable name field. Nothing users see or submit should change.

Right now the subscription screen's listener receives a d, b_2, c and e and reads each level's text from .b. It appends each non-null level to a StringBuilder with no separator, and the street is included in that text. After the 10-region cap check it builds a Regions entry by passing the province, city and district .b values through TextFormatUtils.trimOrDash. The street is never stored in the entry. Nothing here is broken. The problem is that the names tell the reader nothing: you have to remember that d is the province, b_2 the city, and that .b holds the display name.

The callback signature is defined by OnAddressSelectedListener, so once the library exposes properly named types, every implementer must move to them together or the build fails. I could keep the old names and add comments, or write small accessor helpers in each screen. Both would leave the unclear types at the interface boundary, so I'd rather switch the parameter types and the field reads everywhere. The same edit applies in BaseConfireActivity, BaseConfireActivity1, CompleteInformationActivity, AddOrEditAddressActivity and WorkingAddressActivity. Any remaining uses of the old package in the files I haven't touched still need a look.

This has to be a pure rename. The null guards per level, the concatenation order, the "-" joining on the other screens, the "市" suffix rule in the confirm screens, and the street being left out of Regions should all read exactly as before. A test should feed a known province, city, county and street into the listener. It should check that the concatenated text and the Regions province, city and district fields are the same as before the rename, including the case where some levels are null.